Accepting a deep-link invitation to a table joins the player, but the deep-link screen then just closes and leaves them wherever they were. The player should land on the table they just joined, so the invitation actually puts them in the game.

Today HandleDeepLinkingActivity runs a JoinTableTask for the linked tableId. When the join finishes, DeepLinkCallback closes the screen through finish(), and nothing opens the table. The test for accepting a table invitation currently checks that the join was logged, that the shell comes back, and that no toast was shown. It should instead wait for TPActiveTablesActivity and then assert the joinTable log line. Finish is the single point every path goes through, so I'll override it: if tableId is positive and joinTask exists and isn't cancelled, start an intent from IntentFactory for "ACTION_OPEN_ACTIVE_TABLE" carrying tableId, then call super.finish().

The guard matters. A dismissed error dialog or a cancelled join also ends in finish() through DismissFinishListener, and in those cases no table should open. I'm probably relying on cancellation marking the failure paths, which needs checking. The cash tables list opens the same action, and it now adds CLEAR_TOP|SINGLE_TOP so that one existing table screen receives the table. I need to check whether my intent needs the same flags.